When a share goes out, puzzles 9 to 12 open, but the whole menu reloads and the tiles just appear unlocked without playing their unlock animation. The unlock should play on the existing tiles, with no reload. Separately, Back on the main menu should leave the game.

Today the share path in the activity saves the social blocker as disabled through the saved preferences and then calls reloadMenu. That rebuilds the menu, so the tiles for puzzles 9 to 12 are new objects that are already unlocked, and nothing animates. The menu scene already holds the `blockers` list, and each `LevelBlocker` can resolve itself. I'll add a `resolveBlocker(id)` method on `MainMenuScene` that finds every blocker whose `getLevelId` matches and calls `resolve(true)` on it. I'm assuming that call both stores the blocker as disabled and plays the unlock; that still needs checking. The share then calls this method instead of saving and reloading.

I'll also override `onBackKeyPressed` so that Back on the menu calls `exitGame`. A test should check several things: the lock on tile 9 starts animating right after the share, the same tile object is still in place after the animation, and levels 9 to 12 end up lock-open with no lock icon.